When a signing transaction contains a folder input, the signer adds one output element per file in the folder. The code that collects the results afterwards still assumes one output per input, though. Every input listed after a folder therefore reads the wrong element. Its inline signature or url document gets the output of some other file, or an index that does not exist. The folder input itself is also not left alone the way "file" and "filechooser" are. Each input should be paired with its own output, whether or not a folder comes earlier in the list.

Right now HiApiManager embeds each input with core.addInput, then walks the inputs again and reads the result with core.getOutputContentAsByteArray(idx) or core.getOutputContent(idx, true). It uses the same idx both as the input position and as the core's output position. That holds only while every addInput produces exactly one output. A folder input produces one per file, so every output after it is shifted. The folder also falls through to the else branch and gets sent to service.addSignature as if it were inline.

I could ask the service or the input VO how many files a folder holds. The core already knows, though, because it is the one that expanded the folder. So I read core.getOutputCount() before and after each addInput and keep the difference in a list. In the second loop I keep two counters. idx stays the input position, because that is what service.addSignatureFile, addSignature and updateFileInput expect. element is the core's output position, advanced by the stored count after each input. I add "folder" to the do-nothing branch, since those files are written where the output configuration points, like "file" and "filechooser". One wrinkle: outtype "url" is rewritten to "inline" before addInput, and only inside the first loop, so the second loop still sees "url" from the VO. The counts still line up, because the list records what the core actually added.

A test should run a transaction where a folder of several files comes before an inline or url input. It should check that the later input gets its own signature, not one belonging to a folder file. An empty folder, which adds zero elements, is worth covering too. It is also worth a look whether getOutputCount behaves sensibly if addInput throws partway through.